In this module's generated data-binding mapper, the id-to-name lookup uses its own numbering. For example, backgroundColor is 1 in the lookup but 3 in BR. Code that passes real BR ids gets the wrong property name or none at all. The lookup table should use the same ids as BR so that property names resolve correctly.

Right now InnerBrLookup.sKeys numbers its entries one after another. _all is 0, and the names follow from 1 to 11 in alphabetical order, starting with backgroundColor at 1, baseViewModel at 2 and btnContent at 3. The class comment even says these ids are local and differ from BR. Any caller that looks up a BR constant in this table resolves the wrong name. The lookup for 3 returns btnContent when BR means backgroundColor, and higher ids like leftText's probably return null.

The fix is to key each name by its BR value: backgroundColor 3, baseViewModel 4, btnContent 5, leftText 20, and titleColor through title_left_icon at 40 to 46. _all stays at 0. I'm keeping the SparseArray with its capacity of 12, because it only holds twelve entries and the gaps don't matter. Rewriting callers to translate ids is the other option, but that spreads the mismatch around, so I'm not doing it. The sibling mapper needs the same remapping for its nine names. A test should look up each of these BR constants and check that the right name comes back.